The test classes that extend ScreenTestSupport each keep their own hand-typed copy of the list types. ReaderTest has all nineteen, and MenuScreensTest has the second menu's sixteen. If the lists change, both copies must be edited the same way, and they can drift apart without anyone noticing. The types should be written out once, in one order that both tests share.

Right now ReaderTest's everyListOpensWithItsTitleAndStepsToItsEndAndBack builds a local types array with RENMEVIA1–3 and then ADKARMO1–16. Its texts and titles arrays are indexed in that same order. MenuScreensTest builds a separate local array of only ADKARMO1–16 and pairs it with the ids R.id.mo1 to mo16. The second array is just a slice of the first, so the duplication is pure maintenance risk. I'll put the full nineteen-entry array on the shared base class ScreenTestSupport as a static final field, in home-screen-then-second-menu order, and document that order.

The menu test then reads entries 3 + i, because the first three slots belong to the home screen. I considered a separate sixteen-element constant for the menu, but that would bring the duplication back. Offsetting into the one ordering keeps a single source of truth. Both local arrays go away and the loops index the shared field. The assertions stay as they are, so each test should still check the same type for each index as before.